The create-profile view model has fallen out of step with the rest of the app. The shared form base class, the form repository and the profile-flow and navigation event types it uses have been renamed or moved, so this screen no longer lines up with them. Separately, when the profile lookup reports that there is no value, the screen does nothing useful instead of starting registration. I want the screen to build against the current API and to keep its navigation. A "no value" profile result should start registration the same way an empty result already does.

Right now CreateProfileVM overrides getState and isFormComplete from BaseFormVM. It reads interactor.formCode when it loads and refreshes the create-profile form. It builds its mapping functions as ProfileFunction instances, maps rx bus events with ResultMapper.RX_BUS_EVENT, and in onDataReceived it branches on EmptyState, ValueState, NavigateToTenantRegister, NavigateToLogin and NavigateToBottomBar from the profileflow package. The names these now have elsewhere in the project are different, so the class points at symbols that have probably been renamed out from under it. The overrides are the riskiest part. If the base class now declares getEavLiveData and isEditable, the old methods either fail to compile under @Override or quietly stop being called.

Most of the work is a rename that keeps behavior. getState becomes getEavLiveData and still returns formState. isFormComplete becomes isEditable with the same body, so the rule stays the same. A missing state or field list counts as complete, and the loop stops at the first required, email or map-position field that lacks a valid value. The repository field becomes formName. Both getCreateProfileForm and refreshCreateProfileForm still receive "live" and that same value, so loading and refreshing keep addressing the same form. ProfileFunction becomes ProfileFlowFunction with the same integer selectors: 0 for the profile mapper, 1 for login, 2 for register, 3 for profile id, and 6 and 7 around createPersonProfile. I have to keep those numbers exactly, because they pick the branch inside the function. The bus mapper becomes ResultMapper.PAIR_TO_STATE. I assume that is the same enum constant under its new name, but I still need to check that it maps bus pairs to state the way RX_BUS_EVENT did.

The navigation events move too. NavigateToBottomBar becomes NavigateToBottomNavigation, and NavigateToTenantRegister becomes ToCompleteProfile. NavigateToLogin now lives in app.dynamiclink rather than profileflow. The NavigateAction targets stay as they are: tenant_register_fragment with the bundle and host nav_host_fragment, login_fragment, and action_bottom_navigation_fragment with login_fragment popped inclusively. I could have kept local aliases or adapter types under the old names. That would just hide the drift, so I would rather point at the real types.

The one real behavior change is NoValueState. The profile lookup probably now emits NoValueState when the person has no profile yet. Today that falls through every instanceof check into super.onDataReceived, so registration never starts. The simplest fix is to widen the isEmpty check so that NoValueState counts as empty. It then turns loading on and takes exactly the path EmptyState takes. I considered a separate branch, but the meaning is the same and a shared path keeps the two from drifting apart.

On edge cases, the order of the checks matters. EmptyState and NoValueState are tested before ValueState, so a NoValueState must not also be a ValueState. I should confirm that in the type hierarchy. Data that matches none of the cases, including anything other than NavigateToBottomNavigation in the final else, still goes to the base class. The streams in addSubscriptions are still added to the list before the base class adds its own.

A test should emit NoValueState and check two things: loading becomes true, and registration is triggered just as it is for EmptyState. It should also check that ToCompleteProfile, NavigateToLogin and NavigateToBottomNavigation produce NavigateAction values with the same destinations, bundles and nav options as before. Finally, isEditable should return false for a required field without a valid value, and true when the state is null.